Opening a book that the detail page has already preloaded is slower than it should be. The preload fills the in-memory catalogue, but once that is gone (a new process, or another book opened since), opening the book waits on the network again for its table of contents. A preloaded book should keep its chapter directory on disk, so that opening it later shows the catalogue at once and refreshes it afterwards. Preloading another book must also leave the current book's catalogue and directory in place.

Right now `DataServiceCallbackImpl.schedulePreload` fetches a book's catalogue in the background and puts it in the static `currentCatalog`. That in-memory copy is all that's kept. When `currentCatalog` is null, as in a fresh process, `loadChapter` has nothing local to serve and must wait for the server. I want the preload to also write the book's chapter directory to the file `AdLinkOpener.bookDirectoryFile(gid)` gives for that book. Then `loadChapter` can read that file first, hand the catalogue to the callback straight away, and then fetch a fresh copy. I prefer a per-book file to holding more catalogues in memory, because the main case is a new process, where the static field is always empty.

The existing preload test moves from book 1002 to 1003, which probably has two chapters. It waits until `currentCatalog` holds gid "1003" and the directory file exists, and checks that item 1 has id "1003_2". Next it clears `currentCatalog`, resets `loaded`, and calls `loadChapter(1003L, 1, …)` with no wait. It asserts that the callback already received a two-item catalogue with gid "1003". That pins down the "at once" part: the disk read must reach the callback before `loadChapter` returns, not after a network round trip.

There is one edge to handle. The book store behind `NovelBookDataManager` lasts for the whole process, so shelf entries left by one test can leak into another. The download receiver test gets a `clearShelf` helper that deletes gids 1001 to 1003 after each test, and that test class also adds a case where `saveContent` "0" puts the book on the shelf with no file. So this test's setup should call that helper as well as nulling `currentCatalog`, so each run starts with an empty shelf and no catalogue held.